The weather agent's suggested-questions list gets its 10 dp bottom spacing from a separate display-units helper. Other screens already do dp-to-pixel conversion through SideSheetHelper. This screen should use that same shared utility, so the conversion lives in one place and spacing stays consistent.

For each suggested question, WeatherAgentCallbacks inflates an ItemWeatherSuggestedQuestionsBinding row. It sets the question text, wraps the row in MarginLayoutParams of wrap-content size, and gives it a bottom margin from DisplayUnits.dpToPx(10.0f, activity). It then attaches an OnClickDispatcher that carries that row's text. Nearby listeners such as DiscoverCallbacks and ChatHistoryListener convert dp through SideSheetHelper.dpToPx and dpToPxFloat. That leaves DisplayUnits as a second path for the same job. I'll point this call at SideSheetHelper.dpToPx with the same 10.0f and context arguments, and drop the DisplayUnits import.

The layout params, text binding and click wiring stay exactly as they are. I still need to confirm that SideSheetHelper.dpToPx rounds the same way DisplayUnits did, and that it is reachable from this class, since no import for it appears in the lines here. Callers of DisplayUnits elsewhere probably need the same move before that class can go. A test should check that each row's bottomMargin equals ten dp in pixels for the device density.